The calendar tab test checks for the month title by reading the activity's support action bar title. The title can end up on the toolbar view without ever going through the action bar, and then this check fails. The test should pass whenever the current month is actually visible in the toolbar.

Right now the test waits until `main.getSupportActionBar()` and its title are non-null, then compares the title with the capitalized month string built from `monthTitleFormatter()`. That ties the test to how the title is set, not to what the user sees. The related tests are moving in the same direction. They check `R.id.toolbar`'s `isShown()` instead of the action bar's `isShowing()`, and they look for visible text in the view tree instead of reading internal state like `getError()` or the snackbar handle. So I'll have this test look in the `R.id.toolbar` view too.

There is already a `shows(view, text)` helper in this test class, probably used by `tabShows`. I'll use it on `main.findViewById(R.id.toolbar)` with `month`, inside the same `waitFor`. I still need to check that it matches on content and only counts visible text.

A null toolbar or a missing title should make `waitFor` keep polling, not crash. The test should confirm that the current month text appears in the visible toolbar. The existing "Meeting notes" check for today stays as it is.